The board view's setter for the "allow target square first" preference is misspelled as setAllowTargetSquareFist. That makes the API confusing and hard to search for. It should be spelled correctly, and every caller and test should use the fixed name.

In MainActivity, chessBoardView.setAllowTargetSquareFist is called in two places. One is during setup, reading PrefsHelper.getBoolean(this, 15). The other is in the preference-change handler for pref_key_allow_target_square_first. The method sets allowTargetSquareFirst and clears targetSquare. Only the method name is misspelled, while the field and preference key are already spelled right. So the fix is to rename the method in ChessBoardView and update every call site to match.

I'm not keeping a deprecated alias with the old name. That would just carry the typo forward. Java will flag any caller I miss at compile time, so a clean rename is low risk. ChessBoardViewTest calls the method too and needs the same update. I'll also search the rest of the project for other callers. Behavior doesn't change, so the existing test, which taps f6 and then g8 and expects "1. e4 Nf6", still pins the feature down under the new name. While I'm tidying, I'll give the vague `viv` locals in HistoryActivity and ProblemDetailActivity the clearer name rootView.